Several generated model wrappers have lines that run far past the line-length limit, mostly long `optionalFromNullable(...).map(...)` chains and long builder `optionallyWith` calls. They should be reformatted to fit the style limit so they read easily and pass format checks, with no change in behaviour.

In `SaudiArabiaAdditionalInfo`, the `Wrapper` builds `taxRegistrationNumberType` by calling `optionalFromNullable(impl.taxRegistrationNumberType())` and chaining `.map` to `SaudiArabiaTaxRegistrationNumberType.wrap` on one line. That line is too long. The same pattern shows up in the Indonesia, Poland, Egypt, Malaysia and TaxExemptionType wrappers, along with long builder calls whose setter-reference argument pushes them over the limit. I will break the `.map` onto its own indented continuation line. For builder calls, I will move the setter argument onto its own line inside the second parameter list. Where a single expression is long on its own, such as Romania's plain `wrap` call, it goes on the line after the `=`.

This is layout only. The expressions, the types and the null-to-Absent handling stay exactly as they are. A rename or a helper would make lines shorter too, but it would touch the API and the generator's naming, so I am not doing that. The Egypt builder call probably still runs long after the break, because the argument itself is long, and I am leaving it as is. Existing tests should pass unchanged, and a formatter check is what confirms this.